The test base's launch helper only starts MainActivity without an intent and hands back the bare activity. Tests that start the app from a notification intent, or that need the controller to turn the screen, repeat the garbage-region setup and Robolectric build themselves. The shared start path should cover both cases so every test launches the app the same way.

Right now launch in AppTest sets the garbage region through DataManager.setGarbageRegion, builds MainActivity with Robolectric.buildActivity, runs setup, takes get() and idles the main looper. It has no intent parameter and drops the ActivityController. So NotificationTest keeps its own start(Intent) that repeats those steps. NotificationTest's newsNotificationOpensItsArticleOnce and NewsTest also build a controller by hand, and only some of them idle afterwards.

I'll split launch in two. A launchController(region, intent) does the region setup, builds with the optional intent, runs setup, idles and returns the controller. launch becomes launchController(region).get(), so its callers keep the same behavior. Passing a null intent to buildActivity should behave like the no-intent overload, but that is worth checking. Next, the hand-written starts in NotificationTest and NewsTest switch to the helper, and their unused Robolectric and DataManager imports go away. One behavior change: the news-notification test now idles the looper right after setup. Its waitFor on the opened article should still pass, and a test should still pin that the article opens exactly once.